The inspection tests only cover inspections run from a job's report tab. Nothing exercises an inspection run against one piece of equipment on a multi-equipment job. That path includes opening the boiler's equipment screen, doing the inspection there, marking the item done on the way back, getting past the pre-sign-off warning, printing the combined equipment inspection document, and uploading results on completion. A regression anywhere along that flow would go unnoticed. I want a test on the okane job 1502 that walks this flow end to end and checks the printout and the back-office rows.

Today the test class has one entry point, openInspection. It logs in as rjones and waits up to 100 idle ticks for the jobs list adapter to fill. It takes the first job, builds a JobReport on it, calls showInspections, clicks the first entry in the latest AlertDialog, and builds the Inspection from the report's next started activity. inspectedAndSignedOff then answers the questions, completes the inspection and drives PreSignOffValidatorActivity and CustomerSignOff. All of this is fused into two methods tied to one user and one starting screen. A second scenario would have to copy most of it.

The new scenario is job 1502 for okane. It starts from JobEquipmentList, opens the first group's child, gets the JobEquipment activity, and uses the hosted EquipmentDetail tab as the screen that shows inspections. So I split the shared steps apart. onlyJob(user) does the login and returns the single job. chosenInspection(Activity screen) picks the first chooser entry and opens the Inspection from whatever screen started it. passAll answers and completes. signedOff(Intent, warned) runs the pre-sign-off checks and the sign-off. openInspection and inspectedAndSignedOff become thin compositions, so the existing tests keep the same behaviour. I would rather decompose this way than add a parallel copy, because the chooser, the answering and the sign-off are exactly the parts the two flows share.

There are a few details to watch. chosenInspection now idles 20 ticks before reading the latest dialog. The equipment screen probably builds its chooser asynchronously, and the extra wait is harmless for the report path. signedOff used to call setClass with the inspection as context. Now it only has an intent, so it uses the application context, which is fine for building a component. After leaving the equipment screen, the pre-sign-off checks will probably warn, perhaps because the other equipment items are not done. So signedOff takes a warned flag. When it is set, it clicks the positive button on the warning and runs JobCompleteTest.run(check) again to reach the sign-off intent.

The equipment flow also needs tab screens allowed, so I call AppTestSupport.allowTabScreens. Printer preferences are set as in the existing print test. Backing out of EquipmentDetail raises a dialog asking to mark the item done. I accept it, sync transactions, and assert that JobEquip for job 1502, item 1502, has Status 700. That value should be confirmed against what the back office uses for "done" before relying on it. The ExpandableListView click passes getChildAt(1) at position 1 after expanding group 0, which matches the first child under the header.

The test should pin down several things. The printout must be the combined equipment inspection document, not the single-job one. The distinguishing mark is the inspStopNoColon string, which only that document prints, together with the asset reference EQ-452, "Gas tightness test" and "PASS". After Complete and a sync, the Inspections row 1502 should have Status 800. The InspectionDetails row for attribute 2 should carry InspectCodeID 1, the pass code given the Fail, Pass ordering.

The fixture data for okane and job 1502 probably lives in the test server setup in another file. Whether the equipment reference and IDs line up with it still needs a look. Nothing in production code should need to change for this, since only the test file changes.